The page-helper tests only check that a WebView gets the app's JavaScript objects and that snippets and user agents apply. Two behaviours users depend on have no coverage. The first is that a page's largest touch icon becomes the icon of that page's quick dial entry. The second is the auto-fill login flow: a submitted login form is offered for saving, saved with the password not stored as plain text once the user confirms, and filled in on the next visit. I want tests that pin both down end to end, so a regression in either shows up before release.

The existing web test builds a plain Activity and a WebView and registers the JavaScript objects through JsControl.registerAll. It checks the version name and device id exposed by the browser object, and checks that "mxautofill" is a JsObjAutoFill. After that it covers snippet injection and user-agent scoping. Nothing calls the touch icon extractor, and nothing drives the auto-fill object past confirming its type. Those are the gaps.

For touch icons I extend the existing test and do not start a new one, because the WebView registration it needs is already there. I insert a row into mxquickdial with the page URL and read back its id. Then I fetch the "touch_icon_extractor" interface from the shadow WebView and call onReceivedTouchIcons with a JSON list. The list holds sizes 57x57, an empty size, 144x114 and 72x72. The empty entry checks that a missing size does not break the choice. The non-square 144x114 is larger than the others whether the code compares the first dimension or the area, so c.png is the right answer either way. The write probably happens off the main thread, so I use the shared await helper to poll icon_url. Because await can throw, the test method now declares throws Exception.

Auto-fill needs the real MxBrowserActivity, because saving shows a confirm dialog and the manager likely depends on browser state. I set the auto-fill type to 1. The username field hints come from the server on first use and only take effect on the next start. So I post a hint to the replacement server and call initialize, then wait for auto_fill.json to appear under AppConfig.dataPath and stop the server. Then I call initialize again, and check that getUsernameSignatureCodes ends with the posted pattern. That proves the hints were picked up, and not just downloaded.

There is one Robolectric edge case. A real WebView keeps its URL when it loads a javascript: URL, but the shadow probably records that load as the current URL. fillForm then asks for the page URL after the page has already loaded script. So I subclass WebView and return the login page's URL from getUrl. Otherwise the host lookup would silently miss.

For the save path I call catchform with a JSON document holding an id-based username field and a name-based password field. That covers both ways the script identifies inputs. The latest ShadowDialog must be showing, and clicking R.id.autofill_confirm must lead to exactly one mxautofill row for host login.example. The stored password must differ from the typed one and must decrypt back to it through AppUtils.decrypt. That pins the storage format without tying the test to a specific encoding. I compare with assertNotEquals, which needs a new static import.

Finally, fillForm on the same WebView must first evaluate the script that defines window.mx_form_fill. Its last loaded URL must be exactly javascript:mx_form_fill("ann" , "s3cret"), including the odd spacing. I match that exact string on purpose, so that any change to how the arguments are quoted or escaped gets noticed. The new imports for Dialog, ContentValues, DatabaseUtils, SQLiteDatabase, ShadowDialog and the auto-fill and util classes follow from this. I still need to check that DbManager is ready in both tests without extra setup.